The danmaku (bullet comment) code that builds the chat, gift, money and task comments is very hard to read and maintain. Every library member it touches has a name that says nothing, such as O〇, 〇Ooo, 〇O and Oo0. Comments have to explain what each field means, and no one can tell from a call what it sets or configures. I want these members, and every caller in the app, to use descriptive names that state their purpose. Runtime behaviour must stay exactly the same, including colours, sizes, line limits, speeds and callbacks.

Each create method in DanmuTools gets a type-1 danmaku from its context through O〇.〇Ooo(1), as in getChatContext().O〇.〇Ooo(1). The chat and gift methods then write fields like 〇O, Oo, o0o8〇, oo0〇OO〇O8, 〇00oOOo and O〇80Oo0O, and every method calls 〇o8OOoO0(startTime). The contexts are built with DanmakuContext.O8〇oO8〇88() and a chain of equally opaque setters. Reading it, I can only infer that 〇O is the text colour because it takes a colour resource and the comment above says so. The proxy's 〇Ooo callback nulls Oo0, and the Javadoc has to spell that out in those same unreadable terms. The code works. The problem is that nobody can change it with any confidence.

I want a pure rename of the library members and their call sites to names that match what they do. The factory becomes mDanmakuFactory.createDanmaku, and the time setter becomes setTime. The fields become textColor, padding, priority, isLive, textSize, textShadowColor, borderColor and tag. The context builder becomes create, setDanmakuStyle, setDuplicateMergingEnabled, setMaximumVisibleSizeInScreen, setScrollSpeedFactor, setMaximumLines, preventOverlapping, setCacheStuffer and setDanmakuMargin. The proxy callbacks become releaseResource and prepareDrawing. One option is to leave the library alone and add readable wrapper helpers or more comments inside DanmuTools. I'm not doing that because it only covers this file. DanmaManager, the cache stuffers and the collection interfaces all call the same members, and wrappers would create a second layer that can drift from the first. Renaming at the source fixes every caller at once.

Because these are renames across a library boundary, the rest of the project has to move together with this file. IDanmakus, BaseComparator, DanmakuUtils, DrawHandler.Callback, the danmaku view, BaseDanmakuParser and MoneyDanmuCacheStuffer all get the same treatment, and so does anything else that touches these members, which I still need to search for. Comments that mention the old names need updating too, such as the tag contract in the money stuffer and the Proxy Javadoc here. Any reflection or keep rules that refer to these members by name need a look. The colour resource identifiers are a separate concern, and I leave them as they are.

The risk in a rename is that a value or a binding moves. Every literal has to stay put. The chat context keeps setDanmakuStyle(2, 3), scroll factor 1.2f, max visible -1, three lines for type 1, and overlap prevention for 6 and 4. The shared context keeps factor 3, max visible 0, and the caller's line count. The task context keeps its margin of dpToPx2(3). The danmaku fields keep padding 15, priority 1, and textSize of dpToPx(18) minus (startTime & 0x11). The chat colour choice still depends on whether the id equals the current user id.

Overridden callbacks need the most care. In the Proxy and in DrawHandler.Callback, each body must end up on the renamed method with the same meaning. In particular, only the prepared callback should start the view, and only releaseResource should clear tag. @Override will catch a misspelled name, but it won't catch two bodies that got swapped.

For tests, the build compiling is the first gate. Beyond that, a test should pin down the following:

- createChatDanmaku picks the self colour versus the other-user colour by id, and sets isLive and the textSize formula. For example, a startTime of 1017 subtracts 17.
- createGiftDanmaku produces the same fields apart from colour.
- The money and task contexts' releaseResource sets tag to null.
- The IDanmakus comparators order items the same as before, including the duplicate-merging path.